The settings class exposes only part of what the app stores, so callers in the lessons loader and the flash-card screen read and write preference keys they should not touch directly. These include auto-slide, the card interval, speech rate, the sample-data flag, the last flash-card type, and the install-package prompt. The accessors callers expect are missing, so those screens do not build. These preferences should all be reachable through the settings object under one consistent set of names.

Today SettingsStore offers only a few accessors, such as setNewFeatureShown, all backed by its preferences field. Callers like LocalPackageLoader call methods under other names for marking sample data done and switching off the install-package prompt. They also reach for a prefs field, and ImageFlashCardActivity asks for an auto-play interval. The store defines none of these under the names that are now being settled on. So I am adding methods for the keys the app already uses: "setting_auto_slide" (default false), "setting_flashcard_interval" (default 5 seconds), "preference_speech_rate" (default 1.0f), "INSTALL_SAMPLE_DATA", "LAST_VIEW_FLASHCARD_TYPE" and "SHOW_INSTALL_PACKAGE_DIALOG". Writes go through apply(), as the existing setter does. I am not adding a separate prefs alias.

The key strings and defaults have to match what earlier installs wrote. Otherwise users would lose saved values, or would see the install dialog or the sample import again. LocalPackageLoader still reads "SHOW_INSTALL_PACKAGE_DIALOG" through settings.preferences with a default of true. That read and disableInstallPackageDialog must use the same key. The other callers need renaming to match, and any call sites I have not touched still need a look. A test should check each default on empty preferences and each setter round-trip.